When a pooled connection hits an error while notifying its registered listeners, only the first listener gets a connectionErrorOccurred event before the exception is rethrown. Every registered listener should get the error event, and only then should the exception propagate, so no listener misses the error.

In UniJDBCPooledConnection, the loop over the listener vector (targets) checks sqlException for each listener. If it is non-null, it calls connectionErrorOccurred and then throws right away inside the loop. That ends iteration after the first listener, so later listeners get neither the error event nor a close event. The comment above the branch even describes this, which marks it as known but unwanted behavior.

The fix is to let the loop finish. Each listener gets connectionErrorOccurred when sqlException is set, or connectionClosed otherwise, and the exception is thrown once after the loop. I prefer this to catching and collecting inside the loop because the exception already exists before iteration starts. As before, the throw still skips the trace logging that follows the loop. The comment needs updating. A test should register several listeners, trigger the error path, and check that each one receives exactly one error event and that the same exception is still thrown.